The header action icon beside each parent in the player's parent list is set from a hardcoded numeric resource ID. Such IDs can change between builds, so the icon can silently break or show the wrong drawable. It should reliably show the intended parents icon.

Right now ParentListView passes a raw integer, 2131231172, as iconRes to SectionHeaderWithAction for every parent header. That number is a generated resource ID. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so this literal probably points to a stale or wrong drawable, or to nothing at all. It also doesn't say which icon is meant. The fix is to refer to the drawable by name through the app's R class: I import com.calsator.android.R and use R.drawable.player_details_parents_drawable. The file already uses RString for strings, which looks like an alias for a string R class. I use the app module's R directly for the drawable and need to check that this module can see that class.

I also need to confirm the drawable named player_details_parents_drawable exists. Other files may need the same treatment, so I should search the project for similar hardcoded IDs. The label, the visibility through canEdit, and the onUpdateParent click stay the same. A useful check is a UI or screenshot test asserting that the parent header renders the parents icon when canEdit is true.